The presenter factories, MpinPresenter_Factory among them, import Factory and their marker annotations from several different ad hoc packages (bo, codegen, di, injection). They should all use Dagger's own internal factory and metadata types, so that every factory is consistent with what Dagger expects and builds the same way.

MpinPresenter_Factory implements a Factory<EnterMpinPresenter> and carries Generated, ScopeAnnotation and QualifierAnnotation annotations, all imported from a package called bo. Other factories pull the same-named types from codegen, di or injection. That scatters one concept across four packages, and none of them is Dagger. I am pointing every factory at dagger.internal instead: Factory stays Factory, Generated becomes DaggerGenerated, ScopeAnnotation becomes ScopeMetadata, and QualifierAnnotation becomes QualifierMetadata. I prefer this over merging everything into one of the existing local packages, because the real Dagger types are what the runtime and tooling recognise.

The class body, the Provider<MpinQrRepository> field, and the RxSchedulers and BeneficiaryRepository imports stay as they are. The annotation order differs between files, but it has no meaning, so I won't normalise it. Afterwards the old bo, codegen, di and injection types probably need a check for remaining users before they can go. A compile of every factory, plus a test that MpinPresenter_Factory still produces an EnterMpinPresenter, should cover this.